The pre-check loop in the music list screen uses throwaway names such as len1, len2 and str. That makes it hard to tell which count belongs to the incoming selection and which to the displayed list. Rename them so the matching logic reads clearly, with no change in behaviour.

The activity reads the "selectMusic" parcelable list from the intent. For each entry it walks the displayed list, casting each item to MusicEntity, and calls setChecked(true) where the music names are equal. Entries whose name is empty or null are skipped, so they are never pre-checked. The problem is only naming. len1, len2 and str say nothing about which collection they belong to, and the inner str sits right next to name, which invites mixing them up. I'll rename them to selectedCount, listSize and listedName.

I'm deliberately not restructuring anything. I could hoist the list size out of the outer loop, build a name set, or break after a match, but each of those changes behaviour or at least invites review of it. Duplicate names currently all get checked, for example. The empty-name guard and the equals comparison stay exactly as they are. There is nothing new to test. Existing behaviour stays pinned: matching names are pre-checked, while null or empty names are never checked even when both sides are empty. Similar local-variable tidying, such as inlining a temporary str, is probably worth doing in nearby files too.